The dictionary screen has three small UI bugs. The loading overlay never goes away, because hiding it leaves it visible. When the third tab is selected, the first tab's label stays bold alongside the third's. And the first hint image can keep an earlier click handler, so a tap may act on the wrong hint. All three should behave as expected.

hideLoadingArea sets loadingLayout to VISIBLE rather than GONE, so the overlay stays on top of the tutorial root that the same method reveals. The tab-switching branch that highlights thirdTab gives the third tab the highlight color and bold typeface, but it also sets firstTab to fonts.bold. That is probably a copy-paste slip, since the background colors show only the third tab as selected. The plan is to set loadingLayout to GONE and give firstTab fonts.regular, matching secondTab.

showFirstHintImage changes hintImage's drawable and visibility but leaves its listener alone. hintImage is reused across hint steps, so a listener set for a later step could still fire here. The fix is to clear it with setOnClickListener(null) rather than add a state check inside the old listener. Other paths that show hints should probably be checked for the same issue. Tests should cover three things. After hideLoadingArea, loadingLayout is GONE and rootTutorial is VISIBLE. Selecting the third tab leaves only thirdTab bold. The first hint ignores taps.